The lens/mirror power calculator rejects negative values: entering a negative focal length or a negative power shows an error. Diverging lenses and convex mirrors have negative focal lengths and powers, so these should compute normally. Only zero should be refused.

When exactly one variable is empty, the code fills it in as a reciprocal. If the power field is blank it sets power to 1/f, but only when f>0, and otherwise calls showError(). If the focal field is blank it sets focal length to 1/p, but only when p>0. The positive-only guard was meant to keep the division away from zero, but it also throws out every negative input. That makes the calculator useless for diverging lenses and convex mirrors, where a negative sign is physically correct.

The fix is to guard with f!=0 and p!=0. That still blocks division by zero, and the result keeps the sign of the input, since 1/x preserves sign. I'll update both comments to match. Zero still shows the error. A test should check that f=-0.5 gives P=-2, that p=-2 gives f=-0.5, that positive values work as before, and that zero in either field shows the error.